The restore-from-backup flow in the vault view model is out of step with the rest of the model and does not build. It runs the backup worker the wrong way, treats the restored entries as the wrong item type, and reads the store's initialized state as a property. It writes UI state fields that no longer exist and calls a key-wipe routine and an error-message helper it cannot reach. Restoring a backup must work again: swap in the restored entries, show the list with its notice, and wipe the old vault's held key material afterwards.

Today RestoreBackupJob hands SyncContinuation to withContext as if it were a context element, next to ioDispatcher, with the mode last. It then casts the result to a list of TypedItem. The worker has to run inside the IO block: build it with mode 2 first, then the view model, backupId, passphrase and isRecovery, and invoke it with the coroutine scope. What comes back is the restored logins, so the cast becomes List<LoginEntry>, and that list feeds buildSearchResults and the entries field. repo.isInitialized is a function on the store, so it needs a call. userErrorMessage resolves through CredentialHelpers, as the other jobs in this package import it now.

The success-path state copy uses old names. It has to set screen, entries, health, busy, adoptWouldDrop and secretKeyText, in place of destination, items, syncReport, restoring, pendingLossCount and secretKeyInput. The catch path still copies restoring = false. I need to check that against the current state class, because the comment promises that every outcome clears the busy flag.

clearKeys is called but nothing in the package defines it, so I add it as an extension next to the job. It zero-fills vaultKey and exportKey and then nulls them. I zero before dropping the references so the bytes do not linger. The null-safe calls cover a view model that never held one of the keys. The call stays after the restore returns, so a failed restore skips it and leaves the keys alone. A test should check that both key fields end up null with their arrays zeroed after a successful restore. It should also check that a throwing restore leaves them untouched and still clears the busy flag and sets the error. Finally, it should check that the restored entries land in entries with the screen set to the list.